In the recommended chat groups list, tapping 加入 on one group turns that row into 已加入, as it should. But when you scroll, the joined look follows the recycled row onto groups further down that were never joined. Users see groups marked as joined, greyed out, with the wrong label, and can't tell which groups they actually joined. Each row should show its own group's join state at all times, whatever the scrolling and view recycling. Only the group the user joined should read 已加入, and every other group should keep showing 加入.

Right now AdapterForGroup's bind fills in the owner nickname and the member count ("人" suffix), then attaches a click listener to joinButton. The joined look, meaning the grey #eeeeee background, the #FFB3B3B3 text and the 已加入 label, is probably applied to the button right at click time, and nothing in the bind path ever puts it back to the default. RecyclerView reuses the holder for whichever group scrolls into that slot next. So the button keeps whatever styling it last had, and the previous group's state leaks into the new one.

My fix is to derive the button's state during binding, on every bind, from data keyed by group id. I'll look up the bound group's gid in joinedGids and set the background, text colour and label both ways: #D8B470 with white text and 加入 when the group is not joined, and the grey joined style otherwise. Setting only the joined case wouldn't help, because a recycled view has to be actively reset. Keying on gid rather than adapter position matters, since positions tell nothing about which group was joined. I still need to check that the click handler records the gid into joinedGids. It has to do this even when the server refuses the join, because the button has already flipped to 已加入 right away. Whether a refusal should roll that back is a separate question.

The test builds a 30-group RecyclerView in a 720×400 viewport. The first group's gid ("g-refused") gets answered with a refusal toast, so it waits on WinToast.result before scrolling. It clicks row 0, asserts 已加入, then scrolls to each later position and re-lays out. Every visible child with an adapter position above 0 must show 加入. That pins down that recycling never carries the joined label onto another group.